The test helper that lets the calendar settle, in CalendarViewTest, only sleeps briefly and advances the main looper. Work queued on the calendar's background threads may not have finished yet, so tests are flaky and depend on timing. Tests should reliably wait until the queued background work has completed.

Right now settle() loops six times. Each pass sleeps 60 ms and then idles the main looper for 100 ms of clock time. That is a guess at how long the worker threads need. If a worker runs slowly, the main-looper idle happens before the worker has posted its result. Then assertions see a half-updated view. I could raise the sleep, but that only slows the suite and is still a guess.

ThreadHelper exposes runOnCalendarCompactViewThread, runOnAllDayThread, runOnWithinDayThread, runOnAgendaThread and runOnMonthThread. Each worker probably runs its blocks in order, so a mark queued on each one runs only after everything given to it earlier. I'll queue a countdown on a CountDownLatch of 5 on each thread and await it with a 10-second cap, so a stuck thread holds up each round for at most 10 seconds instead of hanging forever. I'll keep the sleep and the looper idle after the wait, so results the workers post back to the main thread still get drained. The loop stays as is, so each round's main-thread work that queues new background work is covered by the next round. If one of these threads is not actually serial, the mark proves nothing, and that still needs a look in ThreadHelper.